Several screens call RxJava through unclear single-letter methods such as Schedulers.c(), AndroidSchedulers.b(), and b(d) and d() on the disposable containers, instead of the library's documented API. These call sites should use the standard RxJava names so they are readable and build against the library.

In ProfessionalActivity, onDestroy calls disposable.d() to release subscriptions. The dictionaryRecommend request subscribes on Schedulers.c(), and its onSubscribe stores the Disposable with disposable.b(d). reportCourseBegin calls observeOn(Schedulers.c()) before observeOn(AndroidSchedulers.mainThread()). None of these short names says what it does, and the other activities, fragments and views that use ForeignersApiService have the same pattern, so I am fixing them all together. I map c() to Schedulers.io(), b() on AndroidSchedulers to mainThread(), b(d) to CompositeDisposable.add, and d() to clear.

I pick clear over dispose for teardown because clear disposes whatever is pending and leaves the container usable. That fits fields that stay alive across the lifecycle. I keep each chain's shape and change only names. reportCourseBegin still has two observeOn calls and no subscribeOn, and its threading probably deserves its own look later. Checks should confirm the project compiles, requests run off the main thread, callbacks arrive on the main thread, and destroying a screen disposes its pending requests.